The click handler for app install offers still reads the offer's tracking link and the offer-named source and advertising-id parameter names under their old field names. The offer model now exposes these as the install URI and the app-id and advertising-id sub-parameter names. The handler must build the store link from the current fields so that clicks keep working and attribution keeps reaching the publisher. Its progress dialog should also carry a tag that belongs only to this offer flow.

Today the handler parses `cpa.trackingUrl` into a `Uri.Builder`. When both `cpa.sourceParam` and `cpa.advertisingIdParam` are non-empty, it appends the package name under the first. It appends the advertising id under the second only if that id is non-empty. Otherwise it falls back to publisher-specific parameters, such as `sub2` for AirPush. The offer model is being reshaped in other files so that these values are `installUri`, `appIdSub` and `gaIdSub`. The handler has to read those names or it won't compile. It would also risk building the link from the wrong field.

I'm keeping the logic the same and only changing which fields it reads. The rule that offer-named parameters win only when both names are non-empty stays. So does the rule that an empty advertising id leaves its parameter out, and so does the publisher fallback chain. A wider refactor of the fallbacks isn't needed for this. Other places that read the old field names, such as parsing or persistence of the offer, probably need a look so they stay in step.

The progress dialog is currently added under `ProgressDialogFragment.TAG`. I'm giving it the fixed tag "cpa_progress" so this flow's dialog can't clash with another use of the same fragment. Any code that looks the dialog up by tag, for example to dismiss it after a configuration change, needs to use the new tag too. A test should check three things about the built URI. With both sub names set, it carries the package and advertising id under those names. With an empty advertising id, that parameter is left out. With either name empty, it falls back to the publisher defaults.